In the string branch of the index-finding code in ExpressionEvaluator, the local variable holding the searched text is called `Sstr`. The name is cryptic and breaks Java naming style. It should be renamed so the code clearly shows that it holds the haystack being searched, with no change in behaviour.

When the second argument has type "string", this branch takes its `quoted()` form into `Sstr`. It uses its length as `Slen`, the bound on how many matches there can be. It then calls `Sstr.indexOf(S1_val_s, i0)` in a loop, adding each index found as a ScorchValue to `idxList`. The nearby comment already calls this text "the haystack", but the variable name says nothing and starts with a capital letter, unlike normal Java locals.

I am renaming it to `haystack` so it matches the comment and sits naturally next to the needle `S1_val_s`. I am leaving `Slen` as it is to keep the edit small. Only the declaration, the `length()` call and the `indexOf` call use the name, and it is local to this block, so nothing outside needs to change. Because this is only a rename, existing tests of index lookup on strings should pass unchanged. A quick check that single and repeated character matches still return the same indices is enough.